The text design tool opens but offers no designs: its list is empty, and the asset config holds no text designs, so nothing can be set in a design. The designs the project ships, set in its bundled fonts, should be known to the asset config from the start. That way a layer's design can be found by its id when the tool adds or edits a text.

Right now AssetConfig seeds its asset map with only the crop map, holding the free crop plus the fixed ratios. There is no entry for TextDesign at all. Looking up a design by its id, as the tool panel now does with config.getAssetMap(TextDesign::class.java) on the selected list item's id, would therefore find nothing. Accept would then do nothing even with a design picked. The UI list and the asset map have to agree on ids. So I'm putting both behind the font pack object: getTextDesignPack feeds UiConfigTextDesign's list, and getTextDesignAssets feeds the asset map. Keeping one DESIGNS table there, instead of listing designs again in AssetConfig, keeps the ids from drifting apart.

In AssetConfig I put a ConfigMap<TextDesign> keyed by TextDesign::class.java, filled from getTextDesignAssets(). I also extend the doc comment to say the shipped designs join the map. Each design now carries a FontAsset, which the pack resolves by id with first(). A design naming a missing font would throw there, so the table must stay consistent. A test should check three things: the map holds a design for every id in textDesignList, each design's font is a registered font asset, and the designs' fonts survive a parcel round trip.